The parental gate in the pack selector can check typed digits against the wrong places in its code when digits from an earlier, abandoned gate are counted. Every new gate should read its freshly shown code from the first digit, so parents are not wrongly refused.

Today `tap`, which picks the position in `generatedSeries` that the next digit is checked against, is reset only in the dialog's `onDismiss` listener, next to `isAllClick`. The code itself is drawn by `generateParentCode()` when the gate is built. This means the counter's starting point depends on a previous dialog having been dismissed and its listener having run. If a gate is built without that happening first, `tap` can still point partway into the series, and the first digit is compared with the wrong place. I tie the reset to the same spot where the new code is drawn. Then every gate starts at its first digit, whatever happened to an earlier dialog.

With that in place, the reset in `onDismiss` does nothing more, so I drop it and keep only `isAllClick = false`. That flag is about a pending "all packs" request, not the code, and it still belongs with closing the gate. I update the comment to match. `SettingsActivity` builds its gate the same way, so it gets the same move. A test should open the gate, enter a digit or two, close it, reopen it, and check that the first digit entered is compared with the first digit of the new code.